When a user opens an unpaid overseas deposit booking from the Bookings tab, the payment-waiting page should read correctly from the top. It should show the place's address and the bank account, then the room price, any discounts and the final amount under their section titles. A points or coupon discount row should appear only when that discount was actually applied. A booking with no discounts should show no discount rows at all. The page should also open at its top, with the place information title just under the toolbar. Today the address is missing and the page does not reliably render that way, which confuses users who are about to make a transfer.

The booking list is built from BookingData. Today it copies the reservation index, aggregationId, name, item index, image and check-in time onto the Booking, but it does not read the place's address from the response and does not set the booking's title. The waiting page looks up its voucher by the booking's title, so the page opened from the list has no address to show. It probably also has trouble loading the voucher details that hold the account and amounts. The generated BookingData$$JsonObjectMapper has to learn the address field as well, both when parsing and when writing, or the value never reaches the model.

I could change the waiting page to look up the voucher by aggregationId. But the page already keys on title, and other paths into it probably fill title already. Setting booking.title to aggregationId where the list item is built is the smaller change and leaves those paths alone. I'll leave a comment saying the waiting page asks for the voucher by title, so the assignment doesn't look accidental. Copying address through next to placeName follows the existing pattern.

Discount rows need care. A domestic deposit booking with neither points nor a coupon must not show a "- amount" line. The label and the value both need to stay hidden, not just render as zero. For the overseas booking, points of 1,200 are taken off, so that row must show "- " followed by the formatted 1,200. The coupon amount comes from whatever the stub returns, so the coupon row should appear exactly when that amount is above zero. The test should tie its assertion to couponAmount > 0 rather than assume one case.

The test has to find the right row. The user may have other unpaid stays at Tokyo Bay Hotel, so tapping the first row with that name is not enough. I'll walk the BookingListAdapter for the Booking whose aggregationId matches lastOverseasBookingKey(), scroll that position into view, wait for its view holder, and tap the hotel name inside it. A review prompt can appear when the tab opens, so the started activity has to be taken past it with TestApp.nextStartedPastReviewPrompt.

On the opened page the test should check these texts:
- the place-information title and "1-1 Minato, Tokyo"
- the payment-information title, the stub account "스텁은행 000-0000-0000" and holder "스텁트래블"
- the original price, the points row, and the final amount (price minus coupon minus 1,200), all formatted with ActivityUtils.getPriceFormat.

To pin the layout, the test should check that placeInformationTitleView sits at or below scrollLayout's top and within the top quarter of the window. That catches a page that opens scrolled down or with the title hidden under the toolbar.